On the circle post message screen, pulling the list does nothing. Pulling down or up to refresh should reload the messages, and the refresh indicator should stop once the reply arrives. The "empty" placeholder is also unreliable. It is meant to appear only when the loaded message list is empty, but the current code touches it without ever setting it up, and it never hides it again once messages exist. The wanted behaviour is this: refreshing works in both directions, and after every load the placeholder shows exactly when there are no messages.

Right now the activity sets an item click listener on pullToRefreshListView but no refresh listener, so a pull gesture never triggers a reload. In the handler, case 101 builds a CirclePostMsgAdapter and sets it when a list comes back. Otherwise it calls filedLayout.setVisibility(View.VISIBLE). A comment there even admits that filedLayout is not wired up in this class, so that branch would probably crash. It also never sets the layout back to GONE, so the placeholder could stay visible after a later load does find data.

I'll register a PullToRefreshBase.OnRefreshListener2 so both directions call getData(). There is no paging parameter to hand over here, so pull-up simply reloads too. I'll bind filedLayout with findViewById(R.id.ll_filed_layout) next to the other view setup. In handleMessage I'll call onRefreshComplete() first, before the switch. That way the spinner stops whatever the reply is: success, an error toast, or any other message code. Otherwise a failed request would leave the indicator spinning. For the placeholder, I'll replace the else branch with one visibility assignment after the adapter logic: VISIBLE when msgList is null or empty, GONE otherwise. This covers an empty-but-non-null list, which the old branch missed. It also lets a refresh switch between the two states in either direction.

A related screen has a similar empty-state path. There I'll clear circleDetailBean and notify circleMineAdapter before showing the empty layouts, so stale rows don't stay under the placeholder. A test should check three things: a pull triggers a fresh request, the refresh state ends after the reply, and the ll_filed_layout visibility matches an empty versus non-empty result across successive loads.